The recommendations screen cannot draw its category search field or the confirmation dialog for a selected app, because the shared composable dispatcher has no branches for these two kinds. Both should render through the same dispatcher as the other screens' content, so that the category filter and the selected-app sheet work.

DispatchLambda3 switches on its kind, casts first, second and third back to concrete types, takes the composer from value, calls one composable and returns tr.y_2.a. Case 21, the lyrics jobStatus branch, is followed directly by case 28, so kinds 22 and 23 have no branch. The recommendations code now builds lambdas of those kinds, and they probably fall through to whatever the default does. I add two branches in the same style rather than a separate lambda class, which keeps the per-kind field layout in one place. Kind 22 casts a RecMenu, a String and a Function1 and calls RecordingComposablesKt.SearchField. Kind 23 casts a RecApp and calls ShowConfirmDialog. Both pass g1.b_2.J(1) as the changed flags, and I import RecordingComposablesKt.

The tricky part is kind 23. Its String is read from third and its js.a_2 callback from second, which is the reverse of kind 22. Wherever this lambda is constructed with kind 23, the arguments must follow that order. Otherwise invoke fails with a ClassCastException. A test should build each kind with correctly typed fields, invoke it with a composer, and check that the right composable receives the right values and that the call returns tr.y_2.a.